Density conversion helpers and the background executor are spread across several look-alike utilities under different packages, such as density.DensityUtil, tools.DensityUtil, utils.DensityUtil, DensityUtil.DimenUtils and util.DisplayUtil. Each has its own method names. The goal is one consistent dp-to-pixel utility and one shared background executor used across the app, so callers stop depending on scattered duplicates.

Right now ExcelView2 takes its stroke width and its text size from DensityUtil.dpToPx in the density package. It runs computeLayout on AppExecutors.executor from the concurrent package. Other screens pull the same kind of conversion from a different DensityUtil or DimenUtils variant, with names like dp, dp2px and dpToPx. I'm consolidating to a single util.DimenUtils that exposes dpToPx (returning Float) and dp2px (returning a rounded Int). It reads density from the application context, or from system resources before init. There will also be an executor.AppExecutors with a background cached pool. ExcelView2 keeps dpToPx, so its values stay Float and edgeInset is still strokeWidth * 0.667f.

Every caller has to move over. The calls to DimenUtils.dp become dp2px. BaiduSdkNewsAdapter's float 18f call becomes the integer form. The isTrue/isSuccess checks leave DimenUtils entirely. A test should check that dpToPx(1) equals the density and that dp2px rounds to nearest. I need to make sure ExcelView2's isDataLoading guard still stops concurrent layout jobs on the new pool.